The app builds its dialogs from several separate classes, including ConfirmDialog, ThemedAlertDialog and AppDialog, each with its own method names. As a result the calendar's "more repeat reminder" confirmation and other prompts differ in look and API. All dialogs should come from one consistent dialog implementation.

In CalendarActivity, the more_repeat_reminder case builds a ConfirmDialog with the app's dialog theme, then sets the title, the message and a positive button. According to the comment, the button action is handled by MoreRepeatReminderClickListener, which receives the dialog. The unified GNotesDialog offers a constructor taking a context and a theme, along with setTitle, setMessage and setPositiveButton. So here I only need to swap the import and the declared type. The calls stay the same, and the dialog object is still passed into the listener.

The listener's parameter type probably still needs a look. If it was declared as ConfirmDialog, it has to accept GNotesDialog or a plain Dialog. GNotesDialog's contract says a non-null listener decides for itself whether to dismiss, so MoreRepeatReminderClickListener probably has to dismiss the dialog explicitly. A test should confirm that the positive button performs the repeat-reminder action and that the dialog then closes.